The help screen no longer fits the menu layout API that the other screens use. The menu's shared layout rectangles are being renamed to one scheme, and the title, panel and result screens already use the new names, so the help screen would stop building. Separately, in the non-Russian build, scrolling help text moves by a step taken from a different font measure than the rest of the UI uses. Scrolling should move by half a line of that font.

When the help screen lays out its text area, it reads MenuScreen's list rectangle as `listRect`. It insets by half a list cell horizontally and vertically, and subtracts `obHeight` plus half a cell height. The other screens now read the same rectangle as `rectList`, next to `rectWood` and `rectTableTop`. So this file has to follow, or it breaks once the old name is gone. I'll do a pure rename and leave the arithmetic alone, so the text area keeps its geometry. Keeping an alias for the old name would leave two spellings of the same layout state, so I won't. I still need to search the rest of the project for any remaining `listRect` users.

The scroll handlers step `scrollOffset` up or down by half a font height. The Russian path uses `Font.getDefaultFont().getHeight() / 2`, which is the right call for the platform font. The other path calls `getHeight()` on `GameAssets.fonts[5]`, a bundled font object. Everywhere else, such fonts are measured with `getLineHeight()`, for example `labelFont`, `smallFont` and the title font. I'll switch to `getLineHeight() >> 1` so one step is half a visible line. The clamps stay as they are: 0 at the top and `selectY` at the bottom. A test should check that the step equals half the line height in both directions, that the offset never goes below 0 or above `selectY`, and that the text area rectangle matches the values from before.